The certificate store quietly misbehaves in several places. `save()` prints a stack trace and returns as if it succeeded when the store file cannot be written. An RSA request made without a key size gets a 1024-bit key. A wrong PIN passed to pkcs7 signing, or to opening an enveloped private key, is reported as a generic failure and not as a wrong PIN. Exporting the private key of a certificate that has none, or of an unknown id, fails instead of returning an empty export. Callers need accurate errors and sensible defaults, and the test class should pin all of this down.

In CertificateStore, `save()` catches FileNotFoundException and IOException, calls printStackTrace, and returns normally. A caller cannot tell that nothing reached disk. I will make `save()` declare JCEECMException on both ICStore and the implementation, and wrap the cause. To test it I create a temp file, open a store on it, then replace that file with a directory of the same name. Opening a FileOutputStream on a directory fails, so `save()` has to throw. The test sits at the end of the invalid-store test, and it asserts that delete and mkdir both succeed so the setup cannot silently go wrong.

The three-argument `createRSAPKCS10` forwards 1024 as the key size. I will change that default to 2048. The test reads the modulus from one of the generated requests with RSAPublicKey.getInstance on the parsed subject public key and checks a bit length of 2048. I use `requests[2]` and assume from the existing setup that it is the RSA request built through the default path; I still need to confirm that index.

For wrong PINs in PrivateKey, the pkcs7 path catches every Exception and rethrows it as SignatureException. I will catch UnrecoverableKeyException and InvalidKeySpecException first and map them to InvalidPinException, the same mapping the PIN update code already uses for UnrecoverableKeyException. The enveloped-key code is trickier. Its outer method tries the ASN.1 form and, on any exception, retries with the raw binary blob. So a wrong-PIN failure on the DER form would fall through into the binary path and end up hidden. Both that outer catch and the inner catch-all in the Impl method need to rethrow InvalidPinException before their general handlers. While there I will pass causes through to JCEECMException. In `changePin` I also move the `isPinUpdate` flag so it is set only after re-encryption succeeds. The test imports an enveloped key with WRONG_PIN before the valid imports and expects InvalidPinException. It also calls pkcs7 with WRONG_PIN alongside the existing pkcs1 check.

The exports look up `privateKeyEntityMap` and `x509CertificateEntityMap` and then call `pubEntity.getStatus()` with no null check. For an unknown id, or one with no key entry, that is probably a NullPointerException before any output is built. I will guard on both entities being non-null, so such ids are skipped and the export is empty. The test imports the SM2 CA certificate without a key, exports by its alias, and also exports a made-up id. Both should decrypt to empty lists.

One small cleanup: the store-loading code opens a FileInputStream it never closes. Switching to try-with-resources fixes that without changing behaviour. The test file needs an import for RSAPublicKey.